The helper listener classes around InsertarTexto name their back-reference "aquel_en_quien_invoca_esto", and some use vague names like "values2". This makes chained accesses hard to read. Rename these to descriptive names with no change in behavior.

ColorPickerClickListener keeps the InsertarTexto that created it in a field called aquel_en_quien_invoca_esto. It reads context and paintColor from that field to open the AmbilWarnaDialog. ColorPickedListener then reaches back through it twice, giving chains like aquel_en_quien_invoca_esto.aquel_en_quien_invoca_esto.prefsEditor that are tiring to read. ShowDialogClickListener, PreviewTextWatcher, FontChoiceListener, FontListAdapter and SaveImageClickListener use the same field name, and the font classes also carry an array called values2.

I name each field after what it holds: insertarTexto for the activity, clickListener in ColorPickedListener, and fontFileNames for values2. The comments that mention values2 change along with it. I keep the fields package-private and final, because ColorPickedListener reads insertarTexto from outside its class. This is a pure rename, so the build is the real check. I still need to look at InsertarTexto and any other files that construct these listeners or touch the old field names. A quick manual pass over picking a color and picking a font would confirm nothing moved.